The call presenter, and several screens that talk to the live and dynamic APIs, refer to their reactive types by unclear names. The request observables, the disposable for the call timer, the observers used for follow and unfollow, the mapping function, the consumer and the schedulers all have names that tell a reader nothing. This makes the call flow hard to review or change. The same types should be written as the standard RxJava 2 types (`Observable`, `Observer`, `Disposable`, `Function`, `Consumer`, `Flowable`, `Schedulers`, `AndroidSchedulers`) so the code says what it uses. The behaviour of calls and timers must stay the same.

The presenter holds a `timerDisposable` field for the call-duration timer. It builds request streams from `LiveRequests.endCall`, `cancelCall`, `rejectCall` and `getCallInfo`, and it subscribes anonymous observers to `LiveRequests.follow` and `unfollow` in `acceptCall` and `declineCall`. Each of these types is written under an unclear name: `jjmjaaajm_2`, `mjaaajjaajjm`, `maajjammjammm`, `jaaajajmjma_2` and `mjmjjmmjaa_2`. The timer chain also reaches for schedulers through long fully qualified references. Anyone reading `onSubscribe(jjmjaaajm_2 d)` has to look up the import to learn that it is a disposable. I want these to be the real RxJava 2 names: `Disposable`, `Observable`, `Observer`, `Consumer` and `Function`, with `Schedulers` and `AndroidSchedulers` for the threading.

This cannot be done in this file alone. `LiveRequests` declares its static methods as returning the same observable type under the unclear name. The presenter assigns those results to local variables, so the presenter's declared types and the request class's return types must agree. I am switching `LiveRequests` to `Observable` and to `Schedulers`/`AndroidSchedulers` at the same time. Its `anchor_id` parameter annotation becomes retrofit's `Query`. The dynamic image and video screens implement the same observer and disposable interfaces in their delete, follow and praise callbacks, so they move with it. Other callers of these types probably need the same treatment. I will search for every remaining import from the `maajaamjmmm` packages rather than assume I have found them all.

One trap is in the timer. The import `maajaamjmmm.jmjjjmaa.jmaajmmmajmj.mjmjjmmjaa_2` is the mapping function. The fully qualified `maajaamjmmm.jmjjjmaa.mjmjjmmjaa_2` that starts the chain is a different class with the same simple name in another package, and it is the `Flowable` source. So the source becomes `io.reactivex.Flowable`, and the anonymous class in the map step becomes `Function<Integer, Integer>`. Swapping by simple name would produce nonsense. In the same way, the two long scheduler references map to `Schedulers` for the subscribe-on step and `AndroidSchedulers` for the observe-on step, in that order. Mixing them up would move UI updates off the main thread.

I am only changing type names. The operator calls on these streams keep their current names (`jjmjaaajm`, `jmjjjmaa`), and so do the factory calls on the schedulers. Renaming them is a separate and riskier step, because it depends on what the Rx artifact on the classpath actually exposes. I still need to confirm that those calls resolve against the `io.reactivex` types once the declarations change. If they do not, the build will tell me immediately. In the timer I keep the fully qualified form where the file already uses it. In the presenter I add plain imports because each name is now unique there.

Behaviour must not shift. The timer should still dispose any previous subscription when `timerDisposable` is non-null and not disposed. It should still tick every second starting from the current `duration`, add one in the mapping function, and pass the value to `updateDuration`. The observers' `onSubscribe` bodies stay empty. The `@NotNull` annotations on their parameters stay.

For verification, a full build is the main check, since every mismatch here is a type error. Beyond that, a test should cover the following. The duration counter should advance by one per tick, and restarting the timer should cancel the old subscription. `requestCallEnd` and similar calls should still deliver through `RxUtil.handleResponseEx` to their subscribers. The follow/unfollow observers in `acceptCall` and `declineCall` should still receive `onNext` with a `BaseRespBean`.